This class no longer builds against the rest of the app. It still refers to `App.shared`, `App.Companion.getShared()`, `App.shared.audioPlayer`, `Logger.error`, the fragment's `loadingView`, and imports from the `flags`, `rxfunctions` and `utils` packages. The surrounding code now uses `App.instance` with `getComponent()`, `Logger.log`, and the `features`, `rx` and `util` packages. This class should follow those current names. It must keep doing what it does today: show the rating prompt, apply the playlist config, load the initial playlist, and hide the fragment's loading indicator. The point is to get the build green again without changing any user-visible behaviour.

`ZenreRiaAction` is both an `ActionTask` and a `Consumer2`, and `mode` selects the callback path. In mode 1 it takes a `Config`, reads the `SharedPreferencesModule` and may show the rating dialog. Another branch applies the playlist settings to `playerManager`, logs any failure while reading the config, and still schedules with whatever `localCacheTime` it holds. The playlist branch then does three things:
- It reads and resets `app_goes_background_timestamp`.
- It may call `loadInitialPlaylist` on the app's audio player.
- It recreates the audio service when `_3qRequestTimeout` is non-zero.

`run()` casts the presenter's view to `ZenreRiaFragment` and sets its loading view to visibility 8. Every one of these steps goes through names the rest of the project has stopped using.

The cause is a naming mismatch, not a logic bug. Neighbouring classes already use:
- `features.FeatureFlags`, `util.UrlUtils` and `rx.ActionTask`;
- `Logger.log(e)`;
- `App.instance.getComponent()` and `App.Companion.getInstance().getComponent()`.

This class still says `App.shared`, `getShared()`, `audioPlayer`, `Logger.error` and `loadingView`. I will point each reference at its current counterpart:
- `App.shared` becomes `App.instance`, and `getShared()` becomes `getInstance()`.
- `audioPlayer` becomes `audioPlayerWidget`.
- `loadingView` becomes `progressLayout`.
- `Logger.error` becomes `Logger.log`.
- The imports switch to `features`, `rx`, `functions` and `util`.

One option the code invites is adding aliases on `App` or `Logger` so the old names keep resolving. I won't do that. It would keep two spellings alive, and other files are already being moved to the single current form. Editing the call sites is cheap and leaves one way to reach each thing.

I have to make sure nothing changes at runtime. The cast to `ZenreRiaFragment` stays, and `setVisibility(8)` keeps the same argument, so only the field name changes. I still need to confirm that `progressLayout` is the field that wraps the same loading indicator, and not some other view. I also need to check three other points:
- `audioPlayerWidget` exposes `loadInitialPlaylist` with the same meaning.
- `Consumer2` really lives in the `functions` package.
- `Logger.log` accepts a `Throwable` and records it the way `error` did.

The catch block exists so that scheduling still happens after a config read fails, and that must keep working. The mix of `App.Companion.getInstance()` in one branch and `App.instance` in another is harmless, since the other files use both forms for the same singleton. I'll leave that as is rather than widen the change.

Other classes in the project probably still carry the old names. I'll search for `App.shared`, `getShared`, `getAppComponent`, `Logger.error` and the old package imports, and fix each one the same way. Otherwise the build will just fail in the next file.

Compiling is the main check. Beyond that, a test should cover several behaviours:
- In mode 1, a `Config` still leads to the rating-dialog decision.
- The background timestamp is read and reset to -1 on a playlist load.
- `loadInitialPlaylist` is called only when the flag says so.
- The audio service is recreated only for a non-zero timeout.
- `run()` leaves the fragment's progress layout gone.